The hand-written binding classes in the databinding package, such as ItemNotificationBinding, implement a project-local LayoutBinding interface. Code written against AndroidX's standard ViewBinding cannot accept them. They should implement the AndroidX ViewBinding type so they work anywhere a ViewBinding is expected.

Today ItemNotificationBinding imports core.LayoutBinding and implements it. It holds its child views, such as btnAction, and its bind checks the root's type without storing the root. The same pattern repeats across the item_overview_* bindings and item_profile_highlight. Because of the private interface, none of these classes fit adapters, base fragments or helpers typed against androidx.viewbinding.ViewBinding. The fix is to implement ViewBinding directly rather than make LayoutBinding extend it. That drops a layer and keeps the local interface from drifting from the standard one.

ViewBinding requires a non-null getRoot(). I still need to confirm that each class's existing root accessor satisfies it, especially this one, where the comment says the root is not stored. Once nothing references core.LayoutBinding, it can probably go, but I need to search for remaining users first. A compile-level test should assign each binding to a ViewBinding and check that getRoot() returns the inflated root view.